When preparing the ATS annex validation fails unexpectedly, for example on an uploaded ZIP with no entries, the validators throw ValidacionATSRuntimeException but leave their temporary .zip file in the system temp directory. These files pile up with every failed run. Both the annex validation and the duplicates validation should clean up after themselves on that failure path.

In ValidacionAnexoAts.validar(), the preparation block catches generic Exception, logs "Error inesperado al preparar la validacion del Anexo ATS", and rethrows as ValidacionATSRuntimeException. Nothing in that catch removes what the preparation has already written to disk. An empty ZIP probably gets copied to a temp file and then fails once the code looks for an entry, so the file stays behind. The class already has eliminarObjetosArchivo(), which probably exists for this cleanup. Calling it at the top of the generic catch, before logging and rethrowing, is simpler than putting a finally around the whole preparation, which would also delete the file on success while validation still needs it. Whether the catalog-initialization catch needs the same call still needs a look.

ValidacionDuplicadosAts has the same gap, and its terminarValidacion() plays the matching role. The test stores an empty ZIP in ANEXO_ARCHIVO and runs both beans. It checks that each one throws ValidacionATSRuntimeException and that the set of .zip files in java.io.tmpdir is unchanged.